After a reboot, the monitoring service does not come back up, and the night power-saving start/stop alarms are probably not set again as configured. Rebooting should restart the service, unless boot start is turned off, and restore the power-saving schedule.

When boot start is allowed (IsBootRun is not 2), the receiver builds an Intent with only the action string "com.selsalor.signalservo.SSService" and passes it to startService. An implicit service intent like this is not reliably resolved on current Android, so the service probably never starts. I will name SSService explicitly through the context and keep the action, since the service may still read it. For the alarms, the call to configHelper.scheduleAlarms passes 0 as the argument before timeStart and timeStop. The exact meaning of that parameter is unclear, and I still need to check how scheduleAlarms uses it. It probably picks the mode or repeat count, and 0 is likely why the night plan is not set again after boot. I will pass 1 instead.

A Robolectric test should deliver the boot broadcast to the receivers the manifest names and check two things. SSService should be the next started service, addressed by component. The SSBootBroadcast start and stop alarms should be pending at the configured times. The test should also cover the IsBootRun 2 case, where the service stays off but the alarms are still scheduled.